The FSM event handlers, including the UPI-account submit handler, depend on a state-builder type and helper methods whose names are unclear (`ea.l_2`, `c`, `a`). That makes the transition logic hard to read and review. The handlers should use the shared, clearly named state builder from the FSM base package, with exactly the same transition behaviour as today.

`SubmitUpiAccountHandler` stores a `$this_on` field of type `ea.l_2` and takes one in its constructor. `G` casts its two arguments, null-checks them, and returns `ea.l_2.c(onEvent, onEvent, new SubmittingAddUpiAccount(onEvent.getArgs()))`. That call is a static helper taking the current state, the next state and a side effect. Here the next state is the current one, so submitting keeps the state and emits the submit side effect carrying the current args. Nothing is wrong in that behaviour. The cost is that `ea.l_2` and `c` say nothing, so every handler has to be decoded before it can be reviewed.

I'll point the field, the constructor parameter and the call at `StateBuilder` from `app.fsm.base`. The three-argument `c` becomes `createTransitionTo`; the two-argument `a` used by other handlers becomes `transitionTo`. I'm not wrapping the old type in an adapter, because that would leave the opaque name in place. The arguments stay identical, so state and side effect are unchanged. Whatever constructs these handlers has to pass the new type, and the rest of the handler family has to move together; those call sites still need a look. I also need to check that the package and import header of each touched file still compiles. A test should pin that a `SubmitAddUpiAccount` event returns the same state together with a `SubmittingAddUpiAccount` carrying the state's args.